The sync-result handler for the check-in scanner is hard to read. Its signature and body use fully qualified names everywhere: the coroutine scope receiver, the Retrofit response, the sync response type, the date formatter, the date and the database. The calls to same-package helpers for duplicate scans, valid scans and offline marking also carry the full package path. The same clutter runs through the scanner, dashboard and online-sync code. I want this file to read like normal Kotlin, with imports at the top and short names below, and with no change in behaviour. That makes later edits and reviews easier.

Right now `handleSyncResult` is declared as an extension on `kotlinx.coroutines.CoroutineScope`. Its parameters are spelled out in full: `retrofit2.Response<app.ixsavel.checkin.api.SyncResponse>`, `java.text.SimpleDateFormat`, `java.util.Date` and `app.ixsavel.checkin.data.AppDatabase`. In the "already_used" and "ok" branches it calls `app.ixsavel.checkin.recordDuplicateScan` and `app.ixsavel.checkin.recordValidScan` inside `launch(Dispatchers.IO)`. The failure branch calls `app.ixsavel.checkin.offlineMarkTicket`. None of that qualification is needed. The file already imports `Dispatchers` and `launch`, so the style is inconsistent within a single function. The helper calls also name the package the file itself lives in.

My fix is purely syntactic. I'll add imports for `SyncResponse`, `AppDatabase`, `SimpleDateFormat`, `Date`, `CoroutineScope` and `retrofit2.Response`, and then shorten the signature. The three helper calls need no import at all, since they resolve from the same package. I'll keep the existing grouping of import blocks by origin, with blank lines between them. I won't use a wildcard import, because I want to keep each dependency visible.

One edge case is name clashes. `Response` is generic enough that I should confirm nothing else in `app.ixsavel.checkin` declares a `Response` or `Date` that would shadow or conflict. If something did, an explicit import would win over a same-package declaration anyway. The companion files need the same treatment so the cleanup is consistent: the online-sync helper, the dashboard, the scanned-ticket handler and `ScannerActivity`. Nothing calls these functions differently afterwards. There is no behaviour to test beyond the code compiling. The existing scanner flows for valid, already-used and offline results should still produce the same history entries, such as "✗ …" and "- …", and the same screens.